When a device's confirm response is nonzero, the BLE add-device flow reports the failure with a bare -80103 literal. It should report it through the shared error-code definitions, so the code stays consistent and easy to trace for listeners and maintainers.

In AddBleBusinessImpl, after the confirm step, a nonzero confirm stops the chain. It calls notifyListeners(-80103, "Error confirm resp: $confirm") and returns, so no further command is written. The bare literal is the problem. It can drift from the value other code expects, and a reader cannot tell what it means. The project has a common ErrorCode holder, and ERROR_CODE_BLE_DATA_ERROR fits this case. I will import com.briririo.common.ErrorCode and pass that constant instead.

I still need to check that ERROR_CODE_BLE_DATA_ERROR really equals -80103. If it does not, listeners that match on the number will behave differently. The nearby comment names -80103 explicitly, so it must stay accurate. The early return and the message text stay as they are. A test should feed a nonzero confirm and assert that listeners receive ErrorCode.ERROR_CODE_BLE_DATA_ERROR with that message, and that no further command is written.